Callbacks such as HideChannelAction return the unit result through an unclearly named holder, v94.a, and some other classes use a different holder, UnitValue.INSTANCE. Every callback should return the standard Kotlin Unit value. That way the return value is consistent and readable, and callers written in Kotlin get the value they expect.

HideChannelAction has three branches keyed on variant: case 0, case 1 and the default. Each one casts the argument to ChannelEntry, calls PlayerScreenKt.hideChannel with the player, navigator, container and state, and then returns v94.a. It is unclear what v94 is. Sibling classes such as PlaylistSettingsContent and ChannelGuideSheet return UnitValue.INSTANCE instead, and ChannelClickAction already writes kotlin.Unit.INSTANCE inline. So the codebase has several spellings of the same "nothing" result.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The hideChannel calls stay untouched. The same swap has to go into the other callbacks that return v94.a or UnitValue.INSTANCE. After that I still need to check whether v94 and UnitValue have any remaining users, and whether anything compares results against them by identity. If something does, returning a different object would break it. A test should invoke each variant and check two things: hideChannel runs, and the result is exactly Unit.INSTANCE.